The video player listener writes its playback flags (ready, ended, idle, buffering) by calling shared.BooleanHash directly. It should use the BooleanHash class in the Unnamed package instead, so Boolean state writes go through one entry point. The flag values and the order in which they are written must stay exactly as they are.

Right now VideoPlayerListener imports shared.BooleanHash and calls setBooleanState four times. It clears isReadyState on state 3 and isEndedState on state 4. It sets isIdleState to whether the state is 1, then sets isReadyState to whether the state is 2. After that it invokes the listener, which then sees the new values. The Unnamed BooleanHash already exposes helpers such as fallbackInRange, but it has no way to write a Boolean state. That is why the listener still reaches past it into the shared class.

I plan to add a small static writer to Unnamed.BooleanHash. It takes the androidx.compose.effects.bm state and a boolean and forwards both to shared.BooleanHash.setBooleanState unchanged. The listener then only needs its import and its four call sites updated. Keeping the method a pure pass-through means this is purely a rerouting: I am not changing conditions or write order here. Other callers of shared.BooleanHash probably deserve a look later. A test should run each playback state through the listener and check that the same states receive the same values, in the same order, as before. It should also check that the listener still fires after the writes.